Several local variables across the codebase start with an uppercase letter. Examples are `ItemHeight` in the wheel view's fling task, `AgreeBtn`, `TvlpLeft`, `Text` and `CurrentPosition`. That breaks Java naming conventions. These names read like types or constants and make the code harder to scan. They should follow normal lowerCamelCase, and behaviour must stay exactly the same.

In `FlingTask.run`, when the wheel is not looping, I read `wheelView.itemHeight` into a local float called `ItemHeight`. I use it to clamp `totalScrollY` between `-initPosition * itemHeight` and `(items.size() - 1 - initPosition) * itemHeight`. A hit at either bound sets `velocity` to +40 or -40. The logic is fine. Only the capitalised local name is the problem, because it looks like a class or a constant next to the field `itemHeight`. I rename it to `itemHeight`. It shadows nothing here, since the field is always reached through `this.wheelView`. I keep every comparison, cast and assignment exactly as it is, so the clamping and the ±40 bounce do not change.

The same cleanup goes across the other classes. `AgreeBtn` becomes `agreeBtn`, `Text` becomes `text`, and `CurrentPosition` becomes `currentPosition`. `TvlpLeft` becomes `pageNumberParams`, which also says what the layout params are for. I don't reformat anything or touch the nearby snake_case names like `control_ll`, so the change stays a pure rename. The only check needed is that the code compiles and every use of each local is updated. There is no behaviour to test beyond what existing tests already cover.